In the weather history detail built for a user's field, the total direct normal irradiance (tDni) shows the wrong value: it holds the plain dni reading instead of the total. It should carry the actual total DNI from the history response, so the solar data shown to users is correct.

Right now the mapping that fills userFieldWeatherHistoryDetailDTO from weatherHistoryInfo.getData().get(responseNumber) calls settDni with getDni(). Nearby, settDhi already takes getT_dhi(), so the tDni line looks like a copy slip: the total field gets the instantaneous dni value. The history detail probably has a getT_dni accessor next to getT_dhi. I will check that it exists on WeatherHistoryDetail and returns the same type settDni expects. The fix is to read getT_dni instead. I considered computing a total from dni myself, but the response already supplies t_dni, so deriving it would be wrong.

The other setters in this block stay as they are. I should check whether the DTO also has a plain dni field that ought to get getDni(), so the value is not lost. A test should feed in a history record whose dni and t_dni differ and check that tDni equals t_dni. If t_dni is null in the response, tDni should stay null.